The chat list crashes with a NullPointerException when it shows a received message (text or a claim row) whose sender has no photo and no sex set. These rows should not bring down the conversation screen. They should show the default avatar instead: the boy picture when the sex is "1", and the girl picture otherwise, including when the sex is missing.

In the adapter's getView, the received text branch (sort "0") and the claim branch (sort "4") check TextHelper.isBlank(message.getReceivePhoto()). When the photo is blank, they pick the fallback avatar by calling message.getReceiveSex().equals("1"). If the receive sex is null, that call throws. The comment above the text branch already says so. Earlier in the method there is a guard that turns a blank local `sex` into "1", but it only covers that local value. It does not touch getReceiveSex(), so the receive sex reaches these branches unguarded.

The smallest fix is to flip the comparison to "1".equals(message.getReceiveSex()) in both places. With that, a null sex simply fails the check and falls through to chatting_person_girl, which matches what the else branch already does for any non-"1" value. I could normalise the receive sex to "1" the way the local sex is handled, but that would change a null-sex fallback to the boy avatar, and I don't want that. I'll also update the comment so it describes the new behaviour. Other branches and files probably call getReceiveSex() the same way and still need a look. A test should bind a received text row and a claim row with a blank photo and a null sex, and check that the girl drawable is set with no exception. It should also check that "1" still gives the boy drawable.